The shared static diagnostic log in FaceDetector is appended to from several threads, including FaceEngine's init and release, with no coordination. Concurrent appends to the plain list can lose entries or throw. Separately, the detector's worker keeps looping after it runs a quit task. Appends should be safe across threads, and quitting should actually stop the worker.

Today `log` is a public static `ArrayList<String>`, and its own comment says it is appended from several threads without locking. The writers are init, quit and rotate in FaceDetector, plus init and release in FaceEngine. `ArrayList.add` is not thread-safe, so two racing appends can drop an entry or throw during an internal resize. I want to wrap each append in `synchronized (log)` rather than swap the field to `Collections.synchronizedList` or a `Vector`. Changing the declared type of a public field could break other callers. Locking on the list itself also matches what a synchronized wrapper would require of anyone iterating it. Any code that reads or iterates `log` probably needs the same lock, and that still needs a look, as does anything that reassigns the field, since that would change the lock object. Every writer in both files has to change together, or the lock means nothing.

The worker loop calls `t.execute()` and goes around again even after running a `QuitTask`. So the thread stays alive and can pick up later tasks after quit. Breaking out once a `QuitTask` has executed lets the thread end. A test should hammer `log` from many threads and check the final count with no exception. It should also check that after a quit task runs, the worker thread exits and no later task runs.